The process-name methods in V2160Presenter write nothing on Android 9 (API 28) and later. They fetch the name and then drop it, so the pid files stay untouched on most current devices. Where the methods do write, files often end up empty or cut short, because the output is never flushed. The birth-year methods also take the wrong year for a few days around New Year. Every method should reliably write its value and suffix on all API levels, using the calendar year. The same problems in the sibling presenters and activities should be fixed the same way.

In V2160Presenter, each writeProcessId* method branches on Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and ignores the result, so the method does nothing useful there. Below that, it reads the process's cmdline, takes the first line, and appends it with a numeric suffix such as "317" or "5417" to a pid file, but only if that file already exists. The javadocs say the same thing, for example "Writes only below API 28". So the gap is documented, but it is still wrong for the callers who expect the stamp.

The second problem runs through every writer in the class, covering the process-name, elapsed-time, density and birth-year methods. Each one creates a FileWriter, calls append, and never closes or flushes it. FileWriter buffers its encoded output, so a short string like a density value plus "1452" can stay in memory and never reach the file. That explains files that exist but are empty. The fix is to close the writer straight after the append in each of these blocks.

Third, the birth-year methods build the year with new SimpleDateFormat("YYYY"). In that pattern, "YYYY" means the week-based year, not the calendar year. In the last days of December or the first days of January, the week year can be one more or one less than the calendar year. In those cases the date written to "birth" (year minus the offset, then "-01-01", then the suffix) is off by one. Changing the pattern to "yyyy" makes it use the calendar year.

For the API 28+ branch, I keep the name from Application.getProcessName() and write it the same way as the older branch: same file name, same suffix, same existence check, and the file is not created. I could merge both branches into one shared write after working out the name. But each method already repeats the write logic inline, and keeping the two branches parallel makes the change easy to compare against the pre-P path. The javadocs need updating so they no longer say the methods write only below API 28. For the new branch I use "/sdcard/pid_N.txt". I still need to check that this matches the path the pre-P branch opens, so both API levels write to the same place.

The same three problems appear in V2142Presenter, Styling6Comp and Framework17Activity. Each needs the same fixes: a real write on API 28+, a close after every append, and "yyyy" in place of "YYYY". Their doc comments also describe the discard or the week-year behaviour and need to change to match. Other classes may follow the same pattern, so I will search the project for "YYYY", for a bare Application.getProcessName(); call, and for FileWriter appends with no close.

Tests should check four things. First, on an API 28+ runtime where the pid file exists beforehand, each writeProcessId* method leaves exactly the process name followed by its suffix. Second, when the file does not exist, the method does not create it. Third, after any writer method returns, the file content is non-empty and matches the expected value, which proves the close happened. Fourth, with the clock fixed to a late-December date whose week belongs to the next year, the birth-year methods write the calendar year minus the offset.